The naming of the Companion API bindings makes the code hard to read. In the native declarations, parameter names do not match what the arguments mean. The resource calls take a resource type but name it as a device handle. SetParameter, GetParameter and SendCommand take a count and a category, and Print and RawSend take a quantity and a length. In ResourceManager, the field that holds the API adapter has an unclear "local" prefix. All of these names should say what the values are, so that callers pass the right argument. Behaviour must stay exactly the same.

ResourceManager is a static-only facade. It keeps a single IApiAdapter, currently an Api6140Imports instance stored in a field named localApi. Each public method logs, calls the adapter, and converts ApiConfigurationException into ApiResourceException; checkResource instead turns the exception into false. This covers initializeResourcePath, registering a resource, unregistering one, checkResource and getResourceList. The "local" prefix is unclear. There is only one adapter, and no remote counterpart appears anywhere in this class, so calling the field api reads better. Because the field is private, the rename stays inside this class and cannot affect callers.

The larger confusion is in the CompanionAPI native declarations. SaveResource, CheckResource, RemoveResource and GetResourceList name their first int hDevice. The resource path through the adapter passes a resource type (saveResourceInApi receives resourceType, alias and path), so that argument is probably a type code and nType fits it better. SetParameter, GetParameter and SendCommand pair an int with a byte and a CDParameter array. These are better named as a count and a category. Print's int becomes a quantity, and RawSend's int becomes the length of the byte array.

For the native methods, I change only parameter names. Java parameter names are not part of the JNI symbol or signature, so the native binding is unaffected. I still need to check that the Java-side names agree with how the native library uses the arguments. I also need to check that Api6140Imports passes values in the positions these names describe.

No behaviour changes. Existing tests for ResourceManager should pass unchanged: register, check, list and unregister round trips, plus the rule that checkResource returns false on a configuration error. Rebuilding confirms that nothing else referenced the old field name.